In the trade list screen, the top-left control shows only an icon: an orange back arrow or a search glass. There is no word to say what it does. It should carry a matching label, "back" or "search", and hide as a whole when the settle layout appears.

Today the ButterKnife binding in the trade list container binds tvBack, tvFilter and tvSettle, but not tv_back_word. The fragment switches ivBack between btn_back_orange and icon_search_black, and hides or shows just that image. The layout will have a text view with id tv_back_word beside the arrow, so the fragment needs that view to set its label. For that, the binding must look it up with findRequiredViewAsType in the constructor and set it to null in unbind, in the same way as tvBack. A required lookup means a missing id fails at bind time rather than later with a null.

In the fragment, the label follows the icon: store_back when hasRedBack is set, otherwise order_search_search, including in the qrcode search path. Because the arrow and the word now share a parent, showSettleLayout and its counterpart toggle ivBack's parent instead of the image alone. Otherwise the word would be left showing by itself. That assumes the layout wraps both views, which I still need to check in the XML. A test should confirm that the label text matches each icon state and that the whole group disappears in the settle layout.